The membership course sales wizard controller has explicit casts that add nothing: a PersonDTO cast when reading the model's person field, and a MembershipSaleSelectProductModel cast on the select-product controller's model. They clutter the code and hide what the generic types already guarantee. We want them removed without changing behaviour.

In the tab-closed listener, the person key comes from casting `getModel().person.get()` to PersonDTO before calling `getPersonKey()`. When the select-product page is built, the controller's `getModel()` result is cast to MembershipSaleSelectProductModel before being stored in `model.selectProductModel`. The field and controller generics probably already return those exact types, so both casts are redundant. They are noise, and they would hide a real type mismatch if the generics ever changed. The related files in this cleanup do the same for center, model and facade lookups, so I am making the matching edit here rather than adding helper accessors.

I am only dropping the casts. The listener keeps the same try block and cancel call, and the select-product setup keeps the same copy of the purchase list. If the generics were weaker than I think, this would fail at compile time, not at runtime, so a successful build is the main check. There is no new runtime behaviour for a test to cover.